The app-start harness hangs or misbehaves on some screens. A screen that requests a new layout or animation frame on every frame never lets the main looper go idle, so a run never finishes. `key:enter` ignores focused editors that are not TextViews. Window focus is sometimes handed to an activity whose window is not attached yet. The "no view" error prints the n-th form as "name #n", but steps write it as "name#n". The class documentation also lags behind the steps users can now give. Runs should finish on such screens, and the documentation should match what the harness accepts.

The harness launches an activity, then after the launch and after each step runs the main looper until the server has been quiet. It draws frames as part of that. With the choreographer in its default mode, a frame callback probably runs as soon as it is posted. A view that invalidates or requests layout from its own draw or frame callback, such as a spinner, a marquee or a custom animated view, then posts the next frame at once. Idling the main looper keeps finding work and never returns. A real display only delivers a frame when its time has come. So I'll pause the choreographer with ShadowChoreographer.setPaused(true) before the first launch. Frames then arrive as the looper's clock advances, and settle's bounded idling reaches an end. I prefer this to capping the number of idle rounds, which would cut off legitimate work, or to special-casing animated views, which can't be enumerated. One thing still needs a look: whether settle and the `sleep:` step advance the clock enough for the pending frames to lay out and draw. The `sleep:` step already idles in 100 ms slices, which should pump frames at display pace.

For `key:enter`, the current guard requires the focused view to be an instance of TextView and an editor. The body, however, only uses View methods: onCheckIsTextEditor, onCreateInputConnection, and the resulting InputConnection. A custom editor view or a web content view that says it takes text input is therefore skipped for no reason. Dropping the instanceof in favour of a null check lets any view that reports itself as a text editor get the keyboard's action key. While there, I'll fold IME_FLAG_NO_ENTER_ACTION into the computed action. The flag then simply turns the action into IME_ACTION_NONE, which reads closer to how an IME decides. The behaviour stays the same: the field's editor action is performed, else a newline is committed. An edge case remains: onCreateInputConnection may return null for a view that claims to be an editor. That would still throw, as it would today.

In the window-focus bookkeeping, the topmost activity receives windowFocusChanged(true) as soon as it differs from the focused one. An activity that was created but whose decor view is not yet attached, for example one started in the same settle round before its first resume and frame, would get focus before it has a window. Some apps react to focus by measuring or showing popups, which fails without a window. I'll require the decor view to be attached before switching focus. Focus then moves on a later pass once the window exists, since the loop re-evaluates after each settle.

The failure message in find appends " #n" with a space. Users name the n-th match as `view#n`, so the message should echo that exact form to be copy-pasteable. I'll drop the space.

The javadoc still describes only tap, type, key:back and start. I'll rewrite it to list every step the main loop accepts and to describe the ordering and result semantics. That means tap on a point, text, swipe, the n-th suffix, key:enter, key:home and key:app_switch, sleep, broadcast, and extras. I'll also extend the usage line with the `--ei` form. The README probably needs the same update. A few long lines get wrapped and the Environment import moves into order. None of that changes behaviour.

Tests should pin down four things. First, a screen with a view that invalidates every frame settles and the run prints its final screen. Second, `key:enter` on a field with an action such as send triggers its listener, while a field with flagNoEnterAction receives a newline. Third, an activity started for a result receives focus only after it is attached. Fourth, a missing `name#2` reports "no view name#2 shown on …".